The tourism detail and column requests in the tourism model call service methods that the app's single API interface probably no longer defines under those names, so the model doesn't build against it. Both requests should reach the correct endpoints and keep delivering the same beans to presenters.

Right now requestTourismDetail calls apiService.getTourism(lid) and requestTourismColumns calls apiService.getTourismColumn(token). Each one runs the result through RxHelper.handleResult() and subscribes the presenter's subscriber. ApiClient is now one Retrofit client built on GoWorldApi, and iApiService is the same object as apiService. The models across the app are being moved to that interface's fetch-style method names. As far as I can tell, the travel instructions endpoint is fetchTravelInstructionsBean and the column endpoint is fetchTourismColumn. I still need to confirm that these return observables whose handled result is a TourismBean and a TourismColumnBean. I'll rename the calls at their call sites rather than add old-name aliases to GoWorldApi, because the other models are being handled the same way and that keeps one name per endpoint.

Only the method names change. lid and token still go through unchanged, and the compose/subscribe chain and the returned Subscription stay as they are, so presenters need no edits. A test against a stub server set through goworld.base_url should check that each request hits the intended path with the argument passed through. It should also check that the subscriber receives the parsed bean.